After the user checks an A.I. exercise, a gap they filled in wrong looks the same as a right one, apart from the correction shown for it. The text of a wrong gap should turn the app's negative color, so mistakes stand out at a glance.

CompletableField puts a text field on each gap. Its onValueChange writes the trimmed input into brivadorMap under the gap's index, or drops the entry when the input is blank. Once isChecked is true the field is disabled, and that is all that changes. The text keeps its default style whatever correction says. A non-blank correction seems to be what marks a gap as wrong, so that flag is what should drive the color.

I mean to give the field an explicit textStyle. Its color is ArcadeColors.negativeColor, turned into a Color through toULong, when isChecked is set and correction is not null or blank. In every other case it is the composable's own textColor. The fontSize parameter goes into the style as well, so the gap text keeps its size. Keying on isChecked keeps gaps red-free while the user types, even if a correction is already set. A test should pin down all three cases: checked with a correction is red, checked without one keeps textColor, and unchecked keeps textColor. The disabled look of a checked field may still tint the text, and that needs a look.